The fragment test's private touch helper builds and sends its own down and up MotionEvents to the view's window at the view's centre. The shared stub code already does the same thing inside tap. Pressing and releasing separately should be possible from the shared stubs, so that tests that hold a finger down between the two events stop copying the event-building code. tap must keep working as before.

Right now touch in NodeContentFragmentTest reads the view's window location and sends events to view.rootView.dispatchTouchEvent. The events come from MotionEvent.obtain with SystemClock.uptimeMillis() and are aimed at the centre of the view. Between ACTION_DOWN and ACTION_UP it waits until scaleX drops below 1, and after the up it waits for the scale to spring back to 1. The stub's tap already does this same location and dispatch work, but it sends down and up together. touch can't use it, because it has to wait for the press feedback in between. So the event-building code exists twice.

I'll split tap in the stub file. A new finger(view, action) sends one event at the view's centre, and tap becomes down then up through finger. The test then imports finger and calls it for each action. It no longer needs its own SystemClock import, but it still uses MotionEvent for the constants. tap's behaviour stays the same: two events in the same order at the same point. The existing assertions on scaleX in touch still check the feedback. Any other callers of tap are probably unaffected, but they're worth a quick look.